The product search dialog works, but its code is hard to read and maintain. Views have meaningless names like linearLayout2 and a scrollvıew with a dotless ı. Orientation and size values are raw numbers like 0, 1, -1 and -2. Boxed Integer locals hold padding values. Title and message strings are parked in throwaway variables. The dismiss callback parameter is called "supplier", which hides what it is for. Please make this class read plainly and match the cleanup already done in neighbouring UI code. What users see and how the dialog behaves must stay exactly the same.

Right now ProductSearchDialog.show builds a vertical LinearLayout with 16/8/16/0 dp padding. It holds an EditText and a ScrollView 320 dp tall around a second vertical LinearLayout, where the results go. It wires a FieldWatcher, fills the results once, then builds an AlertDialog with a title and a Cancel button. It stores the dialog in the Ref.ObjectRef holder before show() and attaches the key listener and a DismissHandler first. fillResults clears the list and trims the query. It then shows either a muted label (the usage hint or "not found") or one row per product, each followed by a divider. All of that is sound. The trouble is only how the code reads.

The names carry no meaning. linearLayout, linearLayout2 and scrollvıew tell a reader nothing, and the dotless ı in scrollvıew is easy to mistype. I'll call them content, resultsList and scrollView. The Function0 parameter is passed straight into DismissHandler and is never used as a supplier, so onDismiss fits. The helper parameter becomes resultsList too, matching the caller.

The magic numbers are the other big cost. setOrientation(0) and (1) become LinearLayout.HORIZONTAL and VERTICAL. Layout params of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. This is the same move being made in PhotoPickerAction, where the comments explaining "0 is HORIZONTAL" go away once the constants speak for themselves. The boxed Integer locals num and num2 (16, 10, 12) just send literals into dp.apply. I'll pass the literals directly, since dp.apply already took a plain 8 nearby. The string locals paramName, titleTr and titleEn, and the hint/notFound quartet, go inline. The empty-list branch then reduces to one `message` assigned through Strings.localized in each arm.

I considered keeping the strings as named constants. But each is used exactly once, right beside the localized() call, so inlining reads better. The builder alias `params` is just another name for `builder`, so it goes. For SalesUi, the code mixes salesUi.createLabel through SalesUi.INSTANCE with a static SalesUi.colorBorder in the same loop. The divider code already reads colorBorder statically. So I'll probably be able to call createLabel, colorMuted and colorText statically as well, but I need to confirm they are static members of SalesUi before dropping INSTANCE. The per-row `name` and `textColor` locals can go. `shelf` stays because it is read twice.

The edge cases are all about keeping behaviour identical. The "act" string passed to checkNotNullParameter must stay as it is. The order in show() must not shift: the dialog is created and stored in holder.element, then the key and dismiss listeners are set, then show() runs. Otherwise a row tap could run before the holder has the dialog. The shelf segment should still only be appended when it is non-empty. A divider should still follow every row, including the last. The empty-query check still keys off the trimmed text's length being zero. Padding values must stay 16/8/16/0 on the content, 12 around the label, and 10 on rows.

Other files see only the show signature. Renaming a parameter doesn't break callers, but I'll check that nothing relies on reflection or named arguments from Kotlin. DismissHandler with kind 4 and ItemClickListener2 with kind 1 are used as before. The sibling cleanups in ProductsAction and ProductSaveFunction follow the same style, so this class will fit in.

A test should pin the view tree. The content layout should be vertical, with the EditText and a ScrollView of MATCH_PARENT width and 320 dp height. For an empty query there should be one muted label with the usage hint. For a query that finds nothing, the "not found" text. For N products, 2N children alternating row and divider, and a divider one pixel tall at MATCH_PARENT width. It should also check that dismissing the dialog invokes the onDismiss function and that tapping a row passes its product to the callback.